The bicycle rental bill screen still imports presenters and contracts from stray top-level packages (presenter, contract3). Its observer callbacks use numbered error methods such as onError3 and onError2. These should line up with the consolidated app.bicycle packages and the unified error callback, so the screen compiles with the rest.

RenTalCarBillActivity pulls BicycleBillPresenter from a bare presenter package. It takes BicycleBillContract and BicycleStatusPresenter from contract3, while BicycleSitePresenter already comes from app.bicycle.presenter. Its two anonymous callbacks override onError3 and onError2. Sibling screens such as CruiseBoatCheckBillActivity and TentCheckBillActivity are moving to app.bicycle.contract and app.bicycle.presenter and to a single onError(String). The callback interfaces are probably renamed to match, so the old overrides would fail to compile or fail to override. Renaming the methods directly keeps each body intact. That is better than adding adapter methods or keeping the old packages around.

The behaviour has to stay exactly as it is. The first callback's onError stays empty. The second still shows the message only when it is non-null. I still need to check the other callback methods in this file against the new interfaces. A build, plus a check that error messages still reach showMessage, should pin this down.